After a filter radio button is switched on the debit list, paging should keep working exactly as it does on first load. Today the radio handler wires up a different, oddly named listener and calls, so infinite scrolling after a filter change does not clearly match the initial setup.

When the checked button changes, DebitListRadioListener disables the buttons, stores checkedId, and asks the view model to fetch with load type 3, which restarts from the first page. It then builds two OnFailureListener2 instances on the recycler's LinearLayoutManager and passes them to h0 and h. The fragment's own setup registers a DebitListScrollListener through h. So the two paths use different names for what is meant to be the same paging listener. The fragment also reaches its view model through a property the handler calls viewModel, and I want the handler to use debitListViewModel instead.

I will construct DebitListScrollListener in both calls, import it from debitlist, and call addOnScrollListener where h is used now. I leave h0 as it is, because its role is unclear and it probably clears the listener set before. A test should switch filters and check that scrolling to the end loads the next page once, not twice.